This VIP fragment is hard to read and maintain because it calls library APIs through short, unclear names. It uses a `g0` annotation imported from `c.b`, single-letter methods on the app bar, the smooth scroller and the layout manager, and a chained `a().b(...).f()` call on the child fragment manager. Readers cannot tell what these calls do without tracing them. They should use the standard, readable AndroidX, Material and RecyclerView API names, the same as the sibling fragments being cleaned up alongside it. Runtime behaviour must not change.

Right now the fragment marks `parseArguments` and the `onScrolled` callback parameter with `@g0`. It registers its offset listener through `binding.appBar.a(...)`, even though the listener it passes is already written against `AppBarLayout.OnOffsetChangedListener`. In both tab click handlers it builds a scroller, calls `d(...)` on it with the target position, and hands it to `layoutManager.b(...)`. It attaches `helper2` into `container_setmail` with `getChildFragmentManager().a().b(...).f()`. The behaviour is fine. The problem is that none of these names say what they do, and that slows down anyone working on this class.

The context pins down what each call means. The annotation sits where the AndroidX signatures put `@NonNull`. The app bar call takes an `OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. An integer passed to a smooth scroller, then the scroller passed to a layout manager, is `setTargetPosition` followed by `startSmoothScroll`. On a fragment manager, a transaction factory, a two-argument call with a container id and a fragment, and a terminal call read as `beginTransaction().replace(...).commit()`. The sibling fragments are getting the same treatment: `@g0`/`@h0` become `@NonNull`/`@Nullable`, `appBar.a` becomes `addOnOffsetChangedListener`, and the overridden `a(...)` becomes `onOffsetChanged`. Keeping to those names keeps the codebase consistent. I also considered leaving the short calls and adding explanatory comments, but that leaves readers two names for one thing, so I'm renaming the calls themselves.

I have to be careful that each rename maps to exactly the same operation. Mapping the final call to `commit()` and not to `commitAllowingStateLoss()` or `commitNow()` matters for when and how the transaction runs, so I'll check that mapping against the fragment library's API before settling on it. Likewise, the middle call has to be `replace` and not `add`, or a re-created view could stack a second helper. The scroller's class is named `UnboundedLayoutManager` but is used as a smooth scroller. I'm leaving that name alone for now, though it deserves a look. The scroll comment still mentions `layoutManager.P()`, and that probably needs updating once that call site is renamed too. I'll remove the `c.b.g0` import together with its last usage in this file.

There is little new logic to test. The main check is that the project compiles against the real AndroidX, Material and RecyclerView signatures. A UI test should confirm three things: tapping each radio smooth-scrolls to the title section's start or to position 0, collapsing the app bar still fires the offset listener, and the mail helper fragment appears in `container_setmail` exactly once.